In the order list, tapping a goods image on an order row should open a full-size picture dialog that can be closed with its exit button. Today there is no such viewer. Buyers need it to inspect what they are paying for before paying. Merchant flagging and remarking of orders should work from the pending-delivery list.

The to-pay test confirms that the first row shows 待付款, the item name and the total ￥899.00, and that ll_view_obligation is visible. Nothing checks what happens when the row's iv_Goods_image is tapped. I want that tap to open a dialog showing the picture, with an iv_exit control that dismisses it. A dialog is the natural choice because the test already reads ShadowDialog.getLatestDialog() for the flag/remark flow. The adapter behind the order rows still needs a click listener on the image. The dialog layout needs the exit view. After clicking iv_exit, the test should assert that the latest dialog is no longer showing.

The merchant flag-and-remark test currently looks up order HT3306 in getAllOrderFragment(). That order is probably awaiting shipment, and the flag action (ivCheckGroup) probably belongs on the pending-delivery list. So I point the test at getPendingDeliveryFragment(). I still need to check that this accessor exists on TCUserInfoMgr and that HT3306 appears in that fragment's data.